When a user continues from the quick-upload screen while several scanned files are waiting in the upload container, the app reaches the home screen more than once. Each waiting file's lookup finishes by calling the same navigation step, so with two files the home screen is started twice, and with more files it is started more times. The user sees duplicate home screens stacked in the back history. The wanted behaviour is that, however many files are pending, each still gets its upload handling, and the home screen opens exactly once after all of them are dealt with.

In Quick_UploadActivity, several flows end the same way: they list the upload container folder, loop over every file name, and call UploadContainer.getLocalDocumentsByName with a listener. In that listener, the success path stores the matching DocumentDto in TouchDoxApplication and starts MyService when a document is found. The error path does nothing else. Both paths then call mUtils.initData(Quick_UploadActivity.this). That call probably performs the move to HomeActivity, since the accompanying test asserts that HomeActivity starts no more than once. So initData runs once per file, not once per batch.

The cause is that completion is tied to each callback, not to the batch. The fix is to count outstanding callbacks and let only the last one continue. In each of these blocks I create a final AtomicInteger named remaining, set to files.length, before the loop starts. Both onError and the success callback decrement it, and they call initData only when the count reaches zero. Per-file work in the success path, setting the document and starting MyService, still happens for every file, because the check comes after that work. I don't know whether the callbacks arrive on the main thread or on a background thread, so the atomic counter covers both cases. It is also final, so the anonymous listeners can capture it.

There are other options. I could call initData once after the loop, but that would run before the asynchronous lookups finish and could navigate before the services have started. A boolean flag for "already initialised" would stop the duplicates, but it would fire on the first completion rather than the last. A shared field on the activity would leak state between flows and between repeated taps. A counter scoped to each batch avoids all three problems.

The pattern appears in about seven places: the nested dialog branches, the two loops further down, the for-each variant, and the one near the end of the file. Each block gets its own counter, because they are independent code paths. If any of them is missed, the duplicate navigation still happens in that flow, so I have to go through every occurrence. The counter is only created inside the files != null && files.length > 0 branch, so empty folders keep their existing behaviour, whatever that is in each branch. I don't touch those other branches.

Edge cases to consider. With one file the count goes from one to zero, so behaviour is the same as today. Errors and successes both decrement, so a batch with mixed results still navigates exactly once. If some callback never fires, navigation would now never happen, where before an earlier callback would have triggered it. I'll need to confirm that getLocalDocumentsByName always calls one of its two callbacks. Also, if a lookup for one file ever calls back more than once, the count would run out early; that is worth a look.

The test in UploadFlowTest sets up the whole scenario. It goes through the scan-later flow to the continue dialog, writes two files into the upload container folder, and inserts a matching DocumentDto for each one. It then taps Yes and waits for HomeActivity. After the app settles, it drains the remaining started activities and asserts that HomeActivity appears zero further times. That pins down exactly one navigation for a batch of two files.